Across many activities, the method that lazily builds and returns the presenter or loader is called initBackButton. The name says nothing about what it does and sends readers looking for back-button wiring that isn't there. Give it a name that says it returns the shared presenter, so call sites like clearAll and markAsRead read clearly.

In PushNoticeMessageActivity, initBackButton creates a NoticePushPresenter on the first call, binds it to the refresh layout and the list, stores it in the presenter field, and returns that same instance on every later call. initTitle calls it only to force creation. The clear dialog's OK handler calls clearAll on it, and the notice listener calls markAsRead on it. None of this has anything to do with a back button. The same misleading name appears in sibling activities such as DocumentQueryActivity, WithDrawActivity and AccountOrderActivity. I will rename it to getPresenter everywhere, even where the object is a loader, so the accessor has one consistent name.

This is a pure rename with unchanged behaviour. Lazy creation, the null check and the single instance all stay as they are. Every call site in each file has to change with it, including the public one in AccountOrderActivity, which other classes may call and which needs a project-wide search. Comments that still say initBackButton, such as the one in AccountOrderDetailsActivity, should be updated. A compile is the main check.